The codebase is full of redundant casts around view lookups, such as `(RecyclerView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`, plus a pointless `(String)` cast on `getIntent().getStringExtra(...)`. With current support libraries `findViewById` is generic and infers the target type, so these casts only add noise and trigger "redundant cast" lint warnings across activities and fragments. I want these casts gone throughout `MainActivity`, `BaseActivity` and the fragments, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now `MainActivity` assigns its drawer `RecyclerView`, the `LinearLayout` and the toolbar pieces (back arrow, center text, nav icon, pencil icon) through explicit casts on `findViewById` and `toolbar.findViewById`. `checkNotification` also casts the result of `getStringExtra` to `String`, though it already returns `String`. None of these casts does anything. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the field being assigned, so the cast is just a redundancy that lint flags.

The fix is to drop each cast and let inference do the work. I'm not wrapping these lookups in a helper or switching to view binding. That would be a much larger change touching layouts and field lifecycles, and the goal here is just cleanup. One thing needs care. Inference only works when the call has a target type, such as the direct right-hand side of an assignment to a typed field or local. In `Setting_ProfileFragment` the pencil-icon lookup casts `getActivity()` to `MainActivity` only to call `findViewById`, which `Activity` already has. So that cast can go as well, and likewise the `(MainActivity) getActivity() != null` check. I should look for any call site that chains a method on the lookup result, because removing the cast there would break compilation when that method is not declared on `View`.

The same treatment applies to `BaseActivity.findToolBar`, `Available_Job_Detail_Fragment`, `NotificationList_Frogment`, `TranjectionFragment`, and any other files with the same pattern. Runtime behaviour stays the same: a wrong view type fails with a `ClassCastException` at the assignment whether or not the cast is written. The test is that the project compiles cleanly and that the toolbar, the drawer and opening the notification list still work as before.